The generated-style binding class for the six-paths chart screen (LiuDaoChartBinding) does not line up with the standard data-binding base class. It imports an unclear helper type, k_2, from an unrelated media-session package, fills its include table through an opaque method, overrides a field-change hook under a meaningless name, and lacks a variable-setting override the base class expects. The class should build against the normal ViewDataBinding contract, like the other binding classes in the package, so the screen inflates and its included layouts bind and refresh correctly.

Right now LiuDaoChartBinding declares its static include table as k_2, an unclear type pulled from android.support.v4.media.session. The table is filled with B(index, int[] indexes, String[] layouts, int[] layoutIds) for three include groups. After binding values to the included layouts, executeBindings calls executeBindingsInternal() on each of the five of them. The field-change hook is an override named M(localFieldId, fieldId, object). Elsewhere in the same class it already uses readable names such as hasPendingBindings and requestRebind. So the file mixes two vocabularies, and the odd half doesn't match the base class API.

I'll move the whole class onto the standard names. The include table becomes IncludedLayouts, filled with setIncludes. Children are run through executeBindingsOn. The hook becomes onFieldChange(int localFieldId, Object object, int fieldId). I could instead keep k_2 and add thin adapters around it. That would keep an import from a package that has nothing to do with data binding, and the include-table type would still not be the one the base class's view mapping works with. Renaming to the real contract is simpler and matches what the sibling bindings in this package are getting. Those include RecyclerListBindingImpl, DetailBinding and HexagramDetailBinding.

The tricky part is argument order. setIncludes takes the layout-name array before the index array, while B took indexes first. For each of the three groups, indexes 0, 1 and 2, I have to move the String[] ahead of the int[]. I must keep each group's indexes (3; 4; 5,6,7) with its own layout IDs (2131558728; 2131559061; three times 2131558865), and keep the table size of 17. onFieldChange likewise swaps object and fieldId. The switch body refers to them by name, so only the signature moves. I also need a setVariable override. This class pushes values through typed setters like setSubtitle and setBasicInfo, so returning false, meaning no variable id was handled, is probably right. Whether any variable id should be routed here still needs a look.

The other binding classes need the same treatment: their constructors switch to mapBindings with a delegating private constructor, and included bindings are linked back through setContainedBinding. A test should inflate this layout and check that each include lands at its mapped index (3, 4, 5–7). It should check that executePendingBindings reaches all five included bindings, that hasPendingBindings clears afterwards, and that a field change on a watched observable triggers a rebind.